The reassigned-inspection download method in ReassignedInspectionDownloadController has some clutter. It declares a list that is never used, and it stores each question's save result in a variable named result123, which says nothing. Please tidy this so the code is easier to read. The download and save behaviour must not change.

Near the top, the method creates question_s as a new ArrayList of FilledFormQuestion. Within this method I don't see it read or filled anywhere. Since it is a local, nothing outside can depend on it, so I can drop it. Once it is gone, the ArrayList and FilledFormQuestion imports may have no other users in the file. That still needs a check before I decide whether to remove them.

Inside the loop, each question's result from saveQuestionResponse is held in result123, and that name carries no meaning. I'll call it isSaved, which matches the boolean it holds and reads well next to isSuccessful. I'm keeping the non-short-circuit & on purpose. As the comment says, the flag stays false once any save fails, but the loop keeps saving the remaining questions because each save runs in its own statement before the &, not because of the &. Changing it to && would not change that behaviour, since isSaved is already computed by then.

A test should confirm this still holds. When one question's save returns false, every later question should still be saved, and the overall result should be false.